CubeOneSearchFragment no longer compiles against BaseFragment. It still overrides the old lifecycle hooks for preparing data, setting up views and creating the content view. It needs to follow the base class's current hook names so the add-CubeOne search screen builds and behaves as before.

The search fragment overrides onPrepareView(Bundle), onInitViews() and createContentView(LayoutInflater, ViewGroup). The sibling fragments in the same move (AddCubeOneFragment, ContinueAddFragment, IpcCountFragment, MotionTrackingFragment) are switching to initData(Bundle), initViews() and createView(LayoutInflater, ViewGroup). That strongly suggests BaseFragment now declares the new names. If so, the @Override annotations here fail to compile, or at best the hooks stop being called. I rename the three methods and keep their bodies as they are: setTitle, the ScanManager setup using the scanHandler field, the empty initViews, and the inflation of devadd_fragment_add_cubeone_search with a null parent.

I am not adding shims that keep the old names, because every other subclass is being renamed at the same time and that would only leave two lifecycles. This fragment never calls findView, so nothing else in it has to change. I still need to check that BaseFragment calls initData before the ScanManager work relies on anything, in the same order as before. A test should open the search screen and confirm the title shows and scanning starts.